The watch-queue action still toggles play/pause through the old player-extensions shim, which keeps its own copy of the rule. Playback toggling should go through the app's shared utilities, the same as the other play actions, so there is one place that defines toggle behaviour.

In WatchQueueAction, when the album id equals the current GradientRequest's id, I call PlayerExtensions.togglePlayPause on queueController.player. A missing request compares against null, so the code starts a YouTubeQueue built from a WatchEndpoint and the mapped album metadata. PlayerExtensions has its own inline rule: prepare an idle player that is about to play, then flip playWhenReady. Its note says callers should move to AppUtils. I will swap the import and call AppUtils.togglePlayback here. The branch condition and the queue path stay as they are.

The same swap is needed in the other play and radio actions and in QueueAllAction. I keep PlayerExtensions as a thin delegate rather than deleting it, because something else probably still calls it by that name. A test should pin two things. A matching id toggles playback without starting a queue. An idle, paused player still gets prepared before it plays under the AppUtils helper; this still needs a look.